The paywall test for the subscription fragment can pass or fail depending on which tests ran before it in the same JVM, because settings cached by an earlier test carry over. It should start from clean settings every time, so its result depends only on its own steps.

SubscriptionFragmentTest builds OnBoardingTrialActivity with Robolectric and checks the paywall's packages, prices and trial. Nothing resets static state before each test, so an AppSettings instance that LocalApi cached during an earlier test in the same JVM survives into this one. The activity then probably reads stale values, such as onboarding or entitlement flags, that belong to someone else's test. LocalApi.resetState() already exists and is what SettingsActionsTest calls, so I use it here as well rather than clearing preferences by hand, which would leave the cached object in place.

A plain @Before is enough in this class. Unlike the launcher tests, it does not touch HomeFragment._launcher or Setup, so it needs no @After cleanup. I apply the same guard to EntitlementGateTest and OnBoardingStepsTest, and make the settings test reset both before and after. For the test itself, the paywall assertions should hold no matter what order the classes run in.